Each time the GL surface of the route segment point renderer is recreated, for example after the app goes to the background and returns, another ADAS listener gets registered with NaviDataManager. Every ADAS callback then runs the vertex update several times for the same renderer, and the old listeners pile up. The renderer should stay subscribed exactly once for its whole lifetime, however often the surface is recreated.

Right now onSurfaceCreated builds a fresh anonymous AdasMapListener and passes it to NaviDataManager.getInstance().addAdasMapListener every time it runs. onSurfaceCreated fires again whenever the GL context is lost and rebuilt, so each rebuild adds one more listener. All of them call updateVertices on the same renderer with the same data. That is wasted work, and it probably also touches tempSegmentIndex and the vertex buffers more than once per callback. I'd keep the listener in a field, mAdasListener, create and register it only when the field is null, and leave initProgram and initData running on every call, since GL objects really do have to be rebuilt with the surface.

I'm choosing the null check over removing and re-adding the listener. I haven't confirmed that NaviDataManager offers a remove method, and the renderer has no obvious teardown hook. A side effect is that the listener now lives as long as the renderer, so the renderer should be checked for leaks. A callback could also arrive between surface loss and re-creation, so updateVertices's behavior before initData needs a look. A test should call onSurfaceCreated twice and assert the listener count on NaviDataManager grows by one, and that a single ADAS callback triggers one update.